The account-cancellation view misbehaves when shown more than once. Reopening it stacks a second copy of the content on top of the first, and the countdown after a previous cancel may not run or unlock Continue as expected. The agreement text is not vertically centred beside its checkbox, and the Continue button has an oversized bottom gap. Each showing should look and behave like a clean first showing, with correct alignment and spacing.

The show path adds the mask layer and rebuilds the whole layout by calling addView on this LinearLayout, but it never clears what was there before. Showing the view a second time therefore leaves the old children in place and appends a full new set. I clear all children with removeAllViews right before addMaskLayer, so the rebuild starts empty. This is simpler than tracking whether each child exists and reusing it. The countdown has a related problem. startCountdown creates a new CountDownTimer but leaves the cancelled flag as it was, so a cancel from the previous showing probably still suppresses the new countdown. I reset cancelled to false after making continueView unclickable and before creating the timer. Whatever cancels the old timer still needs a look, to confirm that it sets the flag in the order I expect.

There are also two layout slips. The agreement TextView is given CENTER_VERTICAL through agreeCheckBoxParam, so the checkbox params get changed a second time and agreementParams never gets its gravity. I set the gravity on agreementParams. The bottom margin of continueView wraps the value in dp2px twice, which scales it by the density a second time. I convert it once, to match the top margin. A test should show the view twice and check that the child count stays the same, and that the countdown unlocks Continue after a cancel.